In the gallery activity's image-save code, the local variable holding the base of the saved file's name is called `mime`. It holds "wallpaper", "image" or the asset's filename, not a MIME type. The photo adapter's `onCreateViewHolder` names its int parameter `position`, but RecyclerView passes a view type there. These misleading names make the code easy to misread. They should say what the values really are, and behaviour must not change.

In the save path, `mime` starts as the asset's filename. For wallpapers it is set to "wallpaper". For non-wallpapers with a null or empty filename it is set to "image", and the extension becomes ".jpg". It is then passed as the middle argument to `uniqueFileUrl` together with the folder path and `ext`. Nothing treats it as a content type, so the name is wrong. I'll rename it `fileNameBase` in every place it appears. The existing comment already describes it as the "saved name base", so the new name matches the documentation. In `onCreateViewHolder(ViewGroup, int)`, the second argument is the view type. The body never reads it, because it always inflates `index_grid_entry`, so renaming it to `viewType` is purely cosmetic. I'm doing a rename and not a restructure because the goal here is clarity only.

Some quirks stay as they are. `ext` is computed with `lastIndexOf(".")` before the null and empty checks. The comment notes that non-wallpaper names end up with a doubled extension. I'm not changing either behaviour in this pass. Related renames elsewhere (a `viewTag` local in the bitmap callback, interface parameter names) fit the same cleanup. No new tests are needed beyond confirming that the saved paths and grid rendering are unchanged. A check that a wallpaper save produces a "wallpaper"-based name is worth running.